The target details menu only offers navigation through Baidu or Gaode and sharing through WeChat or QQ. Users who want a different map app or share target can't get one from this menu. Add a general "navigate" entry and a general "share" entry to the menu so the detail screen's usual navigation and share actions are reachable there too.

In showMenuDialog the menu entries are an array of string resource ids passed to showManuStringListWindow. The listener switches on the same ids. As the comment says, every entry needs both a label in the array and a matching case in the switch. Today the array holds Baidu navigation, Gaode navigation, WeChat share, QQ share, export, upload, preview, modify and delete. There is nothing generic.

The activity already has daohang() and onShare(), probably the handlers behind the detail screen's own navigate and share actions. So I'll call those rather than write new logic. I'll insert R.string.daohang and R.string.share into the array right after the two map-specific entries, and add matching cases that call daohang() and onShare(), each with its own break. The order keeps navigation entries together and puts share before the app-specific shares.

I still need to check three things. Both string resources must exist. Neither id may collide with another case. daohang() and onShare() must behave sensibly when called from the menu. A test should open the menu, tap each new entry and confirm the right action starts. It should also confirm the existing entries still route to the right handlers.